The ApiRequester no longer matches the SDK APIs it builds on. The base request class now expects a path accessor under a different name. The AppSdk accessor that ApiRequester uses for the channel fallback has been renamed. The error listener's callback method has also been renamed. As a result this class no longer overrides the base method it is meant to override, and it calls methods that no longer exist. It needs to be brought in line so it compiles and behaves as before: same path, same key fallback, and errors still delivered to the caller.

Today ApiRequester overrides getApiPath() and calls it from buildUrl when it passes the path to DeviceInfoHelper.buildSignature. When AppSdk.getAppKey() is empty, it falls back to AppSdk.getPackageChannel(). Its error paths call errorListener.onError(...): once when the parsed data is null, once on JSONException, and once in the network onError lambda. Related API names have moved. ConfigRequester is being moved to AdConfigManager, BackoffRetryPolicy and new ProtoRequest builder methods at the same time. The base class now declares getPath(), AppSdk exposes getChannel(), and the error listener's method is onErrorResponse. So the @Override annotation here no longer lines up, and the calls point at names that are gone.

The fix is a straight rename in six places. I rename the override to getPath() and update its caller in buildUrl. I switch the fallback to AppSdk.getChannel(). I route all three error deliveries through onErrorResponse. I don't want to add a getApiPath shim or a wrapper listener. That would leave two names for one concept, and the @Override would still be wrong. The bodies stay as they are: the decoded path string, the elapsed-time checks against 1766138892456L, and the VolleyError construction. Only the names change. I should still check that no other code in the project calls ApiRequester.getApiPath() or the old listener method.

Edge cases do not move. An empty app key still falls back to the channel. A null result or a JSON parse failure still yields a VolleyError. An upstream error is still passed through unchanged. A test should confirm three things: buildUrl signs with the value from getPath(), the key comes from the channel when the app key is empty, and each of the three failure routes reaches onErrorResponse exactly once without touching onResponse.